The drag-to-expand month layout misbehaves in several ways. When created through the one- or two-argument constructors, such as from XML, it probably skips the setup done in the three-argument one. After a touch lands on the visible list once, later drags elsewhere stop working. Dragging down from the collapsed state makes the view jump, and releasing nearly always expands it, even after a tiny drag. Small drags should snap back to collapsed.

The one- and two-argument constructors call super directly, so whatever setup lives in the three-argument constructor probably never runs when the view is inflated. I'll chain them through this(...) with null attrs and 0 defStyleAttr. In the intercept logic, isInVisibleListView is set to true when the touch is on the visible list, but nothing ever sets it back to false. One touch there leaves the flag stuck for every later gesture, so I'll clear it right after that early return.

The collapsed drag is the main bug. During a move from the top state, both mDragView and mRlMonthList get dy - mMonthHeight. But the release check and the comment treat the collapsed offset as tied to mMonthHeight with a maxTY band. I read the rest state as probably -(mMonthHeight - maxTY); I still need to confirm where the collapse animation sets it. If so, the first move frame shifts the view by maxTY, which is the jump. On release, the old test is |mMonthHeight - translationY| > maxTY. With a negative translation that is almost always true, so the view expands. I'll add maxTY to both move translations. I'll also make the release test measure distance from the collapsed offset: |mMonthHeight - maxTY + translationY| > maxTY. Tests should check three things: no jump on the first move frame, a drag just under maxTY snaps back, and one just over it expands. They should also check that a list touch followed by an outside drag still gets intercepted.